The home screen's footprint list only refreshes when the screen resumes. If footprints change while it stays in place, such as when a user signs out from the Mine tab and returns to Home, stale footprints remain. Home should always show the current footprints.

HomeFragment redraws footprints in onResume. Switching tabs inside MainActivity probably does not resume the fragment again, so after logout the Home tab keeps showing the old items. The test helpers in AppTest work around this. mainController hands back an ActivityController so FootprintTest can run pause, stop, restart, start and resume to force the redraw after a delete. That exercises the lifecycle hack rather than the behaviour users see. I'll drop the onResume override. Inside the existing repeatOnLifecycle(STARTED) block, I'll launch a collector on FootprintRepository.items next to the state collector, so any change to the repository redraws the list. Collection also stops below STARTED and restarts on return.

Once tests no longer need to drive the lifecycle, mainController and its ActivityController import can go. startMain then builds and sets up MainActivity, returns it through get(), and still waits before handing it over. I need to check that no other test calls mainController. FootprintTest should assert that the list is empty right after the delete, with no lifecycle cycling. MineTest should log out, switch to the Home tab and expect the empty-footprint text.